The player's playback states currently live in a separate type with the unusual name `TMediaPlayer$PlayState`. Every reference to the state in the player, and in any code that reads `getState()`, has to spell out that dollar-sign name, which is awkward to read and easy to confuse with the names the compiler generates for nested classes. The states should belong to the player itself and be reachable as `TMediaPlayer.PlayState`. The same set of states should keep the same meanings: not used, preparing, playing, stopped and paused. Callers should keep working after they update the type name.

The player keeps a volatile `state` field that starts as `S_NotUsed`. The stop path sets `S_Stop` after releasing the underlying `MediaPlayer`. `playPause` flips `pausedByUser`, then moves between `S_Pause` and `S_Playing` inside a block synchronized on `mediaPlayer`, but only when the current state matches. `onPrepared` sets `S_Playing` before calling `start()`. All of these refer to the enum as `TMediaPlayer$PlayState`, and so does the public `getState()` return type. The logic is fine. The problem is only where the type lives and what it is called. A top-level name containing `$` is legal but unclear, and it shadows the compiler's naming pattern for inner classes.

I'll declare the enum as a public nested type inside the player and switch every use in this class to the short `PlayState`. I could instead rename the standalone type to a plain top-level `PlayState`. That name is generic for package scope, though, and these states only mean anything relative to this player. Nesting keeps them together, and outside code reads naturally as `TMediaPlayer.PlayState`.

I'll keep the constant names and their order exactly as they are: `S_NotUsed`, `S_Prepare`, `S_Playing`, `S_Stop`, `S_Pause`. That way any code comparing constants, switching on them, or possibly relying on ordinals behaves the same. `S_Prepare` isn't assigned anywhere in this class, but it still belongs to the set, so I keep it. The field's volatility and the synchronization in `playPause` stay as they are.

Elsewhere, the old standalone `TMediaPlayer$PlayState` type needs to be deleted so there are not two parallel enums. Every caller of `getState()`, and any place that compares against the states, has to switch to `TMediaPlayer.PlayState`. I'll search the project for the dollar name to catch them all. A test should pin down the transitions against the nested type. `getState()` returns `S_NotUsed` on a fresh player and `S_Playing` after `onPrepared`. `playPause` moves to `S_Pause` and back to `S_Playing`, and stopping yields `S_Stop`. Beyond that, the project should compile with no remaining references to the old name.